Calls to the UrlTask API methods pass the HTTP method as a bare integer (1 or 2). A reader cannot tell which verb a call uses, and a typo would go unnoticed. The verb should be obvious at each call site, here and everywhere else UrlTask is called.

In HomeWeatherForbidActivity, the correction upload calls apiUserCorrectUpLoad with a literal 1 as its first argument. Other call sites pass 1 or 2 the same way. Probably UrlTask hands that int straight to a Volley request. In Volley, Request.Method.POST is 1 and PUT is 2, so the literals already match those constants. The readability problem is that the bare numbers say nothing. I plan to import com.android.volley.Request and pass Request.Method.POST here. That is what the value already means, so the request behaves the same. I am not wrapping the methods in new verb-specific overloads. That would mean changing UrlTask's signatures. Using the constants at the call site gets the clarity without that.

The same swap has to happen at every UrlTask call site: 1 becomes POST and 2 becomes PUT. That covers calls like apiUserchangePwd and the friend-removal call in FriendAdapter. Other call sites I haven't gone through still need a check. If UrlTask maps the int itself instead of passing it to Volley, that mapping needs a look. A test should confirm the outgoing request's method is POST for this upload.